The transport callbacks that both handshakers use to keep state across renegotiations have names that do not match what they hold. A "close notified" flag records whether the peer supports renegotiation indication. Fields called client/server "random" hold the Finished verify data. A "session key" holds a digest of the peer's end-entity certificate. This is easy to confuse with the real session key that the handshakers get from the alert sink, and with the hello randoms. I want these accessors and fields renamed on the socket and engine transports and at every call site, with no change in behaviour.

At present the handshakers keep per-connection renegotiation state on the transport through eight accessors. The client sets `setCloseNotified` from `checkRenegotiationInfo(hello)`, and the server sets it from `processClientHelloExtensions`. On a later hello, `isCloseNotified()` decides whether `verifyFinished` runs. After each Finished message, `setClientRandom` and `setServerRandom` store `msg.getVerifyData()`. Those values are then echoed back as `OpaqueData` in the hello extensions. `setSessionKey` stores a certificate digest. In strict mode the next handshake compares against it with `MessageDigest.isEqual` and fails with alert 40 if the digest is missing or different.

None of these names describe the data. The worst case is `getSessionKey`. The same methods already pass `this.alertSink.getSessionKey()` into `FinishedMsg`, and that one really is key material. A reader can easily think the certificate check compares keys. The "random" names suggest the ClientHello/ServerHello randoms, which are a different thing. The engine makes it worse: its backing fields are `keysReady` and `pendingKeyA/B/C`, so the two transports disagree even on field names.

I am renaming to `isSecureRenegotiation`/`setSecureRenegotiation`, `get/setClientVerifyData`, `get/setServerVerifyData` and `get/setPeerCertDigest`, with fields to match in both `SSLSocketImpl` and `SSLEngineImpl`. The code suggests another option, because these four fields are always cleared together in the close and failure paths. I could group them into a single holder object. That would change the reset logic and the callback shape, and I want this step to be purely mechanical so that reviewers only need to check names. The setters keep their defensive `System.arraycopy` copies, and the reset blocks keep setting false and null in the same places.

There is one thing I am leaving alone on purpose. The local variable in `ClientHandshaker` that holds the computed digest is still called `sessionKey`. Renaming it would be natural, but it is local and does not affect the interface. I may tidy it separately. I also need to keep the argument order exactly as it is in the server's extension, `new OpaqueData(getClientVerifyData(), getServerVerifyData())`. The client still sends only the client verify data in strict mode, and otherwise it sends `OpaqueData.EMPTY` when the SCSV is absent.

Beyond the two handshakers and the two transports, the method names probably also appear in the `EngineCallbacks` interface. That interface needs the same renames, or the transports will stop compiling against it. I should search the project for any other caller of the old eight names, such as tests, helpers or debug code. Any leftover caller would surface as a compile error, not a silent change in behaviour.

A test should show that behaviour did not move. An initial handshake followed by a renegotiation should still succeed on both socket and engine. The renegotiation extension should carry the previous Finished verify data, and in the server's case it should be client data first, then server data. In strict mode, presenting a different end-entity certificate on renegotiation should still fail with alert 40. After a close or failure, all four pieces of state should read back as false or null.